In the rate-me notification's click handler, the local variable that holds the "rateme" feature configuration is named `moreGames`. That name points to a different feature and confuses anyone reading or maintaining the code. It should be named after the rate-me feature it actually holds, and behavior should stay the same.

In `RateMeNotification`'s click handling, the code fetches `Configuration.getFeature("rateme")` into an `NSDictionary` called `moreGames`. If that is null, it dismisses the dialog and returns so the popup can come back. Otherwise it parses the optional "url" key into a `Uri`, and when that is null it falls back to the app's own store page by package name. The logic is fine. The name probably came from copying a more-games notification, and it misleads anyone skimming for where the rate-me URL comes from.

I'll rename the variable to `rateMe` at its declaration, the null check, and both `hasKey`/`getStringValue` uses. It's a local inside the try block, so nothing outside this method refers to it and no other file needs touching. There is no behavior change, so no new test is needed. Existing coverage, if any, should still show that a missing feature dismisses without saving and that a missing or absent URL falls back to the package store page.